The continuation class for loading Starline rate labels keeps its owning activity in a field named this$0 and uses $receiver and $result as parameter names. These names are hard to read. I want clearer, consistent names so the suspend-resume plumbing is easier to follow, with no change in behaviour.

At present FetchStarlineRateLabelsContinuation stores the MainStarlineActivity in a final field called this$0, which is set from a constructor parameter named $receiver. Its invokeSuspend takes $result, stores it in result, sets the sign bit on label to mark a resumption, and calls MainStarlineActivity.loadRates with this$0 and itself. The result goes into a local before it is returned. None of that is wrong. The names are just unclear, and the sibling continuations already use activity and result, or are being moved to them. I'll rename the field and the constructor parameter to activity and the invokeSuspend parameter to result, and return the loadRates call directly.

Because this.result and the parameter now share a name, the assignment has to keep the explicit this qualifier. The field is public, so anything that reads this$0 from outside, probably loadRates itself, needs a check and an update to activity. The label marking and the re-entry into loadRates stay exactly as they are. A test should pin down that a resumed call still reaches loadRates with the same activity and continues from the stored label.